When the user leaves the app with the home screen open and then comes back, the offers strip on the home screen can end up with a broken tail, where its final "all" button is missing or duplicated. Returning to the app should show the same strip as before, still ending in exactly one "all" button.

MainFragment sets up its view models (vmBonuses, vmPlaces, vmMain) and registers its observers in onResume. When the app is paused and resumed while the fragment's view is kept, onResume runs again. That means providers are fetched again and observers are probably registered a second time against the same view lifetime. The offers adapter then likely gets rebuilt or appended to, and the trailing "all" item stops being last. This setup belongs to the view's lifetime, not to every resume, so I am moving it into onViewCreated. It then runs once per view, and it still runs again each time the view is rebuilt, which the later tap-through steps in HomeTest depend on. The javadoc on init() says results arrive through observers registered in onResume, so it has to name onViewCreated instead.

The test should pause and resume the activity through the controller, settle, and then check that the last item in recyclerViewOffers has an empty textViewOfferTitle, which marks the "all" button. That pins down the keep-the-view case specifically. I still need to look at whether anything else in onResume relied on this setup, such as the restoring of scroll positions.